The notice center view still calls the old font-loading and permission-check helpers, FontUtils.loadTypeface and PermissionHelper. The project's shared utility classes have been renamed and consolidated, so this view has to use the current equivalents for loading a typeface from an asset and for checking a runtime permission. Nothing visible should change. The lock view keeps its SF Pro Text Regular and Semibold faces, and the camera shortcut on the lock screen still asks for camera permission when it is missing and opens the camera otherwise.

Today NoticeCenterView depends on two helper classes. It calls FontUtils.loadTypeface to give lockView its two faces, the regular one through setTypeface and the semibold one through setTypefaceSub. When pendingAction equals "open_camera_lock_screen", it calls PermissionHelper.getInstance().hasPermission to check for CAMERA. The shared utilities have moved on: typeface loading now belongs to TypefaceHelper.getTypeface and permission checks to PermissionUtils. So this file has to switch to those names, or it is left pointing at classes that are on their way out.

I am doing a one-for-one swap rather than anything broader. For typefaces I call TypefaceHelper.getTypeface(context, name) with the same asset file names. For the camera check I call PermissionUtils.getInstance().hasPermission(context, Manifest.permission.CAMERA) and keep the negation, so the branch logic is unchanged. A missing permission still goes to SystemSettingsHelper.startRecordPermission with CAMERA, and a granted one still calls SystemSettingsHelper.openCamera. I drop the imports for FontUtils and PermissionHelper and add ones for TypefaceHelper and PermissionUtils, keeping the alphabetical order. I am not adding a wrapper or compatibility shim here, because the other call sites are changing to the same names.

I still need to confirm a few things. getTypeface should behave like loadTypeface when an asset is missing, whether that means returning null or a fallback, because lockView receives the result directly. PermissionUtils.getInstance should really be a singleton with the same hasPermission signature. Any other references to the old classes elsewhere in the project also need updating. A test should show that lockView still gets non-null regular and semibold typefaces. It should also cover both paths of the camera action: requesting permission when it is denied and opening the camera when it is granted.